Fragment factory methods such as those in SearchFragment store the action bar title under a hand-typed copy of the base fragment's title key. If that key changes or a copy is mistyped, titles silently stop showing. Every fragment should store the title under the one key that StellenmarktFragment defines, so the writers and the reader cannot drift apart.

In SearchFragment both newInstance overloads put the title into the arguments bundle under the literal string "de.ixletec.stellenmarkt.ui.fragments.StellenmarktFragment#BUNDLE_ACTION_BAR_TITLE". The name suggests this mirrors a BUNDLE_ACTION_BAR_TITLE constant in StellenmarktFragment, which probably reads the title back. Nothing ties the copies together, so a rename or a typo in any one of them breaks that fragment's title with no compile error. The other keys in this class already use constants such as BACKGROUND_COLOR and CATEGORY_IDS.

My fix is to refer to the inherited BUNDLE_ACTION_BAR_TITLE constant directly. It reaches SearchFragment through StellenmarktFragment, so no import is needed. The same literal shows up in HelpFragment, FavoriteJobsFragment, SettingsFragment, MultiQuestionFragment and the others, and I'll change them all at once. CategoryDialog's "StellenmarktDialog#HEADLINE" literal gets the same treatment with HEADLINE. I still need to check that the constant's value matches the literal, and that it isn't private, before the behavior can count as unchanged. A test should create each fragment through newInstance and assert that getArguments().getString(BUNDLE_ACTION_BAR_TITLE) returns the title passed in.